The live view tests check that the shutter, the quick-menu drum, zoom and the movie button work. Nothing checks that the user can actually see and reach those controls. A button laid out past the window's edge, or covered by another view, still passes, because the tests call performClick directly. The same gap exists when the phone is turned to landscape and back. We want live view to be checked for controls that lie outside the window or sit under something else, in portrait now and in landscape next. Users can't press what they can't see.

Today LiveViewJobTest has a private openLiveView() that uses the test's own host field. It joins the camera network, launches, and waits until the preview has frames. A private static button() helper fetches a control from LiveViewLayout by field name through ReflectionHelpers. Every test then drives its control directly. The one visibility check is isShown(), on the zoom-in view and the movie button. isShown() only looks at the visibility flags up the parent chain. It says nothing about whether the view's bounds fall inside the window or whether a sibling drawn on top covers it. That is the gap.

I want a single check that can be reused: take the window's decor view and list every button that is hidden from the user. A shared Views helper in the host package does this, with Views.buttons(window) to collect the buttons and Views.hidden(window, candidates) to report which are clipped or covered, as strings. The settings tests use the same helper for the recording-time drums and for the Color mode and Exposure screens. Asserting that the result equals an empty ArrayList gives a readable failure listing the offending views, which is better than a bare boolean.

The preview needs care. view.videoView is not a button, but a covered or squashed preview is just as broken for the user. So the local helper, hidden(host, View... views), starts from Views.buttons of the activity's decor view, adds the extra views with Collections.addAll, and checks them all together. That only works if Views.buttons hands back a list I can add to. I'll confirm it returns a fresh mutable list and not an unmodifiable one. The window is host.controller.get().getWindow().getDecorView(). That is the outer activity's window, so the nested live view activity is checked inside the frame it actually runs in.

The portrait check is a new test, itsButtonsLieInsideTheWindowUncovered. It opens live view and asserts that nothing is hidden, preview included. The landscape case is a separate test class for turning the phone. It needs to reuse the way live view is opened, the field lookup and the hidden check. So openLiveView becomes a package-private static that takes the AppHost as a parameter instead of using the field. button and hidden become package-private static as well. The existing four tests move to openLiveView(host) and otherwise stay as they are.

One edge case is timing. openLiveView already waits for layout and frames, so bounds are set by the time I check. In the turning test, after host.turn I must wait until the controls have actually moved beside the preview before checking again. Otherwise stale bounds would pass. Another is that some buttons may be deliberately off-screen or GONE. Whether Views.hidden skips views that are not shown is something I'll verify in that helper, so that intentionally hidden controls don't fail the check.

The test should pin down the plain fact that on the default device, once live view is up, no button and not the preview lies outside the window or under another view. The turning test then pins down the same thing in landscape and back in portrait.